The fragment injection interfaces carry callback-style names like RefreshCallback.onAction and DismissCallback.onDismiss. They do not say which fragment they inject. Reading the Hilt base classes gets harder as a result, and injection calls are easy to confuse with UI events. Each injector should be named after the fragment it injects.

Right now HiltMyPlayListBaseFragment casts generatedComponent() to RefreshCallback and calls onAction() inside the injected guard, in both onAttach paths. That call performs member injection for MyPlayListFragment, but the name reads like a refresh event handler. ShowContentFragment's base has the same problem with DismissCallback.onDismiss. The fix is a rename, not a change in behaviour. I'm naming the interface after its fragment and the method after its target, so it becomes MyPlayListFragmentInjector.injectMyPlayListFragment(). I'm not folding everything into one generic inject(), because FragmentComponentBase implements all these interfaces at once, and distinct method names keep the overrides from colliding.

Both onAttach overloads need the same edit so the once-only guard still holds. FragmentComponentBase's implements list and imports need updating, along with the empty overrides in the component impl. The other injector renames, such as ShowContentFragmentInjector and HomeFragmentInjector, are part of the same sweep. A test only needs to show that each fragment still gets injected exactly once after attach.